The resource helpers in app.util have unclear names like getColor2, getDimension2 and getString2. A reader cannot tell from the name what each one does, or how it differs from the Android framework methods. Call sites across the app should read clearly and consistently.

Right now ContactListActivity sets the letter bar's colorNormal with getColor2(R.color.colorLetter). The same "2" helpers are used in the ad dialog, the account screen, the task page model and probably elsewhere. The trailing digit only exists to dodge a clash with framework getColor/getString. It says nothing about what the helper resolves, so reading any call site is harder than it should be. I'll rename them descriptively: getColorById, getDimensionById, and toResString for the Int extension used as R.string.x.toResString(). I'm keeping getStringById as it is, since it already reads well.

I'm not keeping deprecated aliases under the old names. A clean rename lets the compiler flag every caller I miss, so each import and call site moves in one go. This is behaviour-neutral: colorNormal still gets the same resolved color and colorSelected stays Color.WHITE. A successful build, plus a check that the letter bar colors look unchanged, is enough.